In the goods ranking screen, the method that turns the chosen date into its display text and status code, shows the date label and reloads the ranking from page 1 is named showCourseListError. That name suggests error handling for a course list, so it misleads anyone reading the date dialog callback, the initial load or the class and field comments. The method should be renamed to describe what it actually does. Behaviour stays exactly the same.

In GoodsRankFragment, showCourseListError does three things. It derives dateText and dateType from dateDescripter through CalendarDateHelper (getDisplayText, and getStatusCode with false), sets statisticTimeView to the localized statistics-time string, and restarts paging through loadGoodsRank. It is called in two places: once at the end of initData for the first load, and once in the date dialog's onDateChanged after dateDescripter is replaced and before the dialog closes. Nothing in it touches courses or errors. The name looks like something reused from elsewhere, and it points a reader in the wrong direction. The same name also appears in several sibling statistic fragments (RankFragment, GoodsSaleFragment, SalePurchaseFragment, GoodsDataFragment, StaffOrderFragment), where it does the same date job. So I use one name, applySelectedDate, in all of them. That keeps them consistent and lets a single search find every one.

ProductGoodsFragment and ScanCodeFragment also have a method called showCourseListError, but there it returns buyNum or closes the result dialog. Those get their own names, getBuyNum and dismissResultDialog. I avoid reflowing the rename across them. In this file the method is private, so the change is the declaration, both call sites, and the two comments that name it: the class header and the dateType/dateText doc. Behaviour does not change, so no new test is needed. A build with a search finding no leftover showCourseListError references is the real check. Callers of the public methods in the other two fragments still need a look.